The service lookup in the live-room container code should go through `ServiceLocator` in the baselib service package rather than `ServiceManager`. The owner user card dialog and the PK panels and adapters still resolve login, image loading and card actions through `ServiceManager`. Every call site should use `ServiceLocator`, and nothing that users can see should change. Avatars should still load, report and login checks should still work, and tapping through to the host's page should still work in both live and replay modes. If any caller is left on the old entry point, the app is split across two lookups.

In the card dialog, every service comes from `ServiceManager.getService`. `onCreate` looks up `ILogin` and casts it into `loginService`. The user-card and room-info paths each call `displayRound` on `IImageFacotry` to draw the round avatar into `mAvatarIv`. `report()` runs the `loginService.needLogin` check first and then hands off to `IOwnerUserCardDialog.report`. The page jump calls `IOwnerUserCardDialog.goPage`: with `roomInfo.actorId` in live mode, and with `targetUserId` inside a try/catch in replay mode. The lookup class needs to change. How the dialog uses each service does not.

I'm keeping this a one-for-one swap of the import and each `getService` call, and I'm not putting a wrapper or alias in front of the old name. Two names would leave it unclear which lookup is the real one. A plain rename also keeps the change easy to review across the many files it touches. I'm deliberately not changing behaviour along the way. In this dialog the image-service calls are not null-checked, while the PK panels and adapters check `getService(IImageFacotry.class) != null` first. Each file keeps its existing guard or lack of one. The replay branch keeps its try/catch. The `(ILogin)` cast stays. I still need to confirm that `ServiceLocator.getService` has the same signature and return type as before, so the cast and the direct method calls still compile. I also need to confirm it resolves services from the same registrations. If it doesn't, `loginService` could come back null and `report()` would fail on the `needLogin` call.

The same swap has to happen everywhere the old name is used. That includes `InvitationPanel`, `InvateFriendAdapter`, `PKMeleeMatchingPanel`, `PKMeleeMatchSucPanel`, `PKFriendsMatchSucPanel`, `PKFriendMatchFailedPanel` and `PkRecordAdapter`, and probably more beyond those. Their null-guard-then-call pattern should carry over unchanged. Once everything is converted, I'll search the project for any remaining `ServiceManager` imports or calls. A leftover reference would either fail to build or keep using the old lookup without anyone noticing.

Testing mostly comes down to a clean build plus checking behaviour. On the card dialog, the avatar should render from both user-card info and room info. `report()` should still prompt for login when the user is signed out and reach the report service when signed in. `goPage` should get the actor id in live mode and `targetUserId` in replay mode. On the PK panels, avatars should still load when the image service is registered and be skipped when it isn't.